DecoratedContentLambda still extends the standard library's internal Lambda class and takes its first and trailing content as generic Function3 values. Sibling composable lambdas such as ContentLambda and TabsContentLambda are moving to the module's own lambda base and composer types. Callers probably hand this class content of the module's three-argument content type, so the casts in the body can fail at runtime. This class should use the same base and content type as its siblings, with its first and trailing content still composed using the same flag values as today.

Today the class extends kotlin.jvm.internal.Lambda<Unit> with super(2) and implements Function2<w0.n_2, Int, Unit>. Its kind-5 constructor takes firstContent and secondContent as Function3<Any?, Any?, Any?, Any?>. In the kind-5 branch, the stored slot is cast back to Function3 and invoked with the box scope, the composer and 6 or ((flags shr 3) and 0x70). Later, trailing is cast to Function3 and invoked with 6 or (flags and 0x70). The class comment warns that each constructor and its branch have to change together, because values are cast back by position.

The composer type here is already w0.n_2. ContentLambda and TabsContentLambda are switching their base to kn.r_2. The content objects passed in are probably instances of jn.l_2, whose call method is h. The names are unclear, but since the rest of this code already talks to the composer through them, I will follow suit. If I changed only the base class, the Function3 casts would still be there. A content object that does not also implement Function3 would then throw ClassCastException inside composition. So the constructor parameter types and both casts change to jn.l_2 together, and both calls go through h.

I considered keeping Function3 and wrapping jn.l_2 values at the call sites, but that adds an indirection each time. It would also make this class the odd one out next to its siblings. The arguments stay exactly as they are: the same box scope, the same composerImpl, and the same flag expressions. The surrounding V(...)/Y() group calls and their closing calls also keep their order. The constructor still passes 2 to super, so the arity is unchanged.

Other kinds in this class may also cast stored values to Function3 or another stdlib type, so I need to look through every branch. I should also check the callers that build kind 5, since their arguments now have to be jn.l_2. A test should build a kind-5 instance with flags = 0x380 and jn.l_2 content stubs, then check three things: the first content receives 0x76, the trailing content receives 6, and both run without a cast failure.